Helpers for building the authorized JSON request body and for the small setup call made before user actions are duplicated under several names and packages. In this screen, that means a common helper class for the body and a logging call before actions. Other screens use yet other classes for the same jobs. I want every screen, starting with the anchor core screen, to use one shared pair of utilities from the common util package. Behaviour must stay exactly the same: the same "Bearer " token header and the same onlineStatus value when going offline. One home makes these easier to maintain and keeps them from drifting apart.

Today AnchorCoreActivity calls `LogUtils.log()` at several points before it acts. These are the user observer when a non-null user arrives, `onActivityResult` when the request code is 110 and the result code is 120, and the album, video and contact click branches. To stop taking orders it builds the request body with `CommonHelper.jsonWithHeader("Bearer ", token, params, "Authorization")` and then puts `onlineStatus` 0. The same two jobs are done elsewhere through `CommonHelper`, `RequestHelper.newAuthorizedJson`, a `LogUtils.createAuthParams` under a debug package, and `MyDatabase.prepare` or `LocalLog.prepare`. The duplication is the problem, not any single call.

I'm consolidating on the `common.util` package. The pre-action call becomes `TimeFormatUtils.prepare()` and the body builder becomes `LogUtils.createJsonBody`, with the same four arguments in the same order. The other screens I'm touching (the album/video editor, the gift panel view model and both more-dialog fragments) move to the same pair. Keeping the argument list identical means the header prefix, token and key cannot change by accident.

In this file the `CommonHelper` import goes and a `TimeFormatUtils` import comes in. The `LogUtils` import stays because the body builder now lives there. The calls stay in exactly the same places and under the same conditions, so the 110/120 gate, the null check on the observed user and the `btn_left` finish are untouched. I'm not changing the contact branch's reliance on `getUser()` being non-null, or what happens if putting `onlineStatus` fails.

A test should pin down that the offline request body still carries the authorization entry built from "Bearer " plus the stored token, and `onlineStatus` 0. It should also check that `initData` reruns only for request 110 with result 120. Other callers of the old helpers still need a look before those classes can be retired.